Our Compose screen code is full of explicit casts on values read from composition locals: text style, image loader, lifecycle owner, typography and color scheme. The casts are redundant noise and make these screens harder to read and review. The casts should go wherever the read is already typed, so the code is cleaner, without changing what any screen renders or how it behaves.

In ComposeScreens, the defaults branch reads the current text style and image loader through composer.consume and casts each result, to TextStyle and ImageLoader. The solicitation screen reads the lifecycle owner and casts it to LifecycleOwner. Because consume is generic over the composition local it receives, each read already has the right static type, so the casts add nothing. The same pattern appears in AppointmentScreens, PpeScreensKt and EvaluationScreens: casts on Typography, ColorScheme and LifecycleOwner reads. I will drop them there too so the cleanup is consistent and not limited to one file.

The only real risk is a place where the local's getter is declared with a raw or wider type. There the cast does matter and removing it would break compilation. That is probably not the case for getLocalTextStyle, getLocalImageLoader or getLocalLifecycleOwner, but the build is the proof. I am leaving the other casts alone, among them the ones on the remembered view models and the one on the LoadStates from pagedFlow.getValue(). Those values come from untyped sources, so their casts are still needed. Behaviour does not change, so no new test is needed. A clean compile, plus the existing screen tests still passing, is enough.